In the followed-board feed, a row for a post that is not in a special sometimes shows another post's special banner, and tapping it opens that special. The cause is row recycling. Rows without a special should show no banner and do nothing when the banner area is tapped.

In the bind code of FollowBoardItemHolder, a post with a non-null postSpecial gets its banner filled in by bindSpecial on boardText, and a PostSpecialClickListener is attached. When special is null, the only thing set is timeText, to the formatted createTime. The existing comment even says boardText and its listener are left alone in that case. So when a view holder that last showed a special-bearing post is rebound to an ordinary post, it keeps the stale banner text and a click listener pointing at the old special and item.

The fix is to reset state in the null branch: empty the text and set the listener to null. That keeps the visible behaviour of non-special rows the same as a fresh row. Hiding the view with visibility instead would mean the special branch must restore it, and that is probably outside these lines. The comment needs updating to match. A test should bind a holder with a special, rebind it with a null special, and assert that the text is empty and no click listener is set.